When submitting multiple expense claims fails in a way the app can't process, such as an unreadable error response, the failure is only written to the log. The user sees nothing and doesn't know the submission failed. These failures should show an error dialog.

In the submit callback of ExpenseClaimMultipleAddActivity there are two try/catch blocks. The first sits in the if branch, ahead of the else where the body goes through handleSubmitResponse. The second is in the else branch, which reads response.errorBody().string() and parses it into a BaseAddResponse with a Jackson ObjectMapper. Both catch blocks only call e.printStackTrace(). The comment even says that a parse failure is only logged and no dialog appears. From the user's side the screen just stays put, and they probably assume the claims went through.

I'll make each catch also call showErrorDialog with R.string.dialog_title_error and e.getMessage(), since BaseActivity already offers that helper. I'll also update the comment to describe the new behavior. One edge case is that e.getMessage() can be null, so I still need to check how showErrorDialog handles a null message. A test should feed in a malformed error body and check that the error dialog appears instead of failing silently.